The "App语音播报" voice settings screen no longer compiles against the current base activity. The base class has moved on: the view-model accessor, the observer-setup hook and the way layout IDs are resolved have all changed. This screen still uses the old names and a separate layout-ID holder class. The other activities in the mine module are being brought in line with the new base at the same time. This screen needs the same treatment so the module builds again. Its behaviour must stay exactly as it is: the voice-report switch, tab selection, phone-brand selection and pager/list syncing.

VoiceSetActivity extends BaseActivity with VoiceSetBaseBinding and a view model, and it relies on three base-class members that no longer exist in that form. It gets its layout from LayoutIds.VOICE_SET, a constant on a holder class imported from the x8 package. It reaches its view model through getVModel(). It registers its LiveEventBus listeners by overriding initObservers(). The sibling activities show the new base contract: getViewModel(), initObserver(), and getLayoutId() returning R.layout values from com.hs.niujuke.android.R. So the cause is plain API drift in the base class. Until this file follows it, the @Override on initObservers fails and every getVModel() call fails to resolve.

The layout fix is to return R.layout.activity_voice_set and drop the x8.LayoutIds import. The other screens already use the generated R class directly, so I'll do the same rather than keep a separate holder. That holder probably exists only to map names onto R anyway. One thing needs a check: activity_voice_set must be the layout that produces VoiceSetBaseBinding. If not, the binding type won't match the inflated view. The name VOICE_SET suggests it is, but I should confirm the resource exists under that name.

The view-model accessor change is mechanical, but there are many call sites. In initView it seeds the push switch from MmkvUtil's "open_voice_report" value (default true) and calls setVoiceEnabled. The switch listener compares isChecked to isVoiceEnabled() and, when they differ, calls httpSetPushSwitch with "1" or "0". The "kdt_select_phone" handler calls setPhoneBrand. The "kdt_select_set_tab" handler reads getSelectedTab() for both the pager and the recycler view. The page-change callback calls selectTab(position). Every one of these moves to getViewModel(). I'll keep the existing null guards, including the fallback to tab 0 and nowVoiceReport = false when the model is absent. That way a null view model behaves exactly as before.

The override rename from initObservers to initObserver also keeps the super call. Skipping the base registration would silently drop whatever observers the base sets up. PersonnelManagementActivity had used registerObservers and is also converging on initObserver, which tells me initObserver is the single hook now. Other siblings also rename onViewModelEvent to handleEvent and replace setTitleBarStyle with adjustTitleBarHeight. This screen probably overrides neither, so I'll confirm that and leave them alone. I won't touch the odd recyclerView.r1 call or the callback method c either. They belong to the widget and callback APIs, not the base activity, and renaming them is out of scope.

Beyond this file, the rest of the module has to move together. The other activities using the x8, res or resources layout holders, DimenRes, hc.EventKeys and user.InitInfoHolder need the same migration. Once nothing references the old holder classes, they can probably be removed. I should search for any remaining getVModel or initObservers uses before the build.

To test, the main check is that the module compiles. At runtime I want the screen to open with the right layout. The switch should start at the stored MMKV value and send a push-switch request only on a real change. Selecting a phone brand or a tab should still update the view model. The pager and the tab list should stay in sync in both directions. That last one matters most, because the observer hook registers the "kdt_select_set_tab" LiveEventBus listener that moves the pager and the list, though a missed rename there would fail to compile on its @Override.